Rewarded-video callbacks report the wrong events. A bar click is reported as reward verified, reward verification as video end, and a skip as video start. Anything listening through VideoAdHelper can grant rewards or track playback at the wrong moment. Each callback should report its own event.

In RewardCallbackAdapter, each AdVideoCallback method forwards to the wrong VideoAdHelper notification. onAdVideoBarClick calls notifyRewardVerified, onRewardVerify calls notifyVideoEnd, and onVideoSkip calls notifyVideoStart. The result is that a click on the ad bar can look like an earned reward. A genuine reward verification looks like the video ending, and a skip looks like playback beginning. The fix is to map each callback to the notification that names the same event, passing this as the source just as the current code does. That means notifyAdVideoBarClick, notifyRewardVerified and notifyVideoSkip. VideoAdHelper needs the bar-click and skip notifications, so I should check that they exist there or add them.

The same wrong mapping is copied into the other reward adapters and listeners, and into the anonymous callbacks in the check-in and red-packet dialogs. Those all need the same correction, or the bug will persist elsewhere. One of the check-in dialogs has its own variant, with skip sent to notifyVideoEnd and bar click sent to notifyVideoStart. A test should fire each callback on the adapter and check that only the matching VideoAdHelper notification is received. In particular, a bar click or a skip must never reach reward verification.